The exclusive-list presenter and several nearby classes fail to build because their calls to the user tracker use an accessor and method that do not match what the tracker actually offers. Each place reaches it differently. Every call should go through the tracker's real singleton and its release check, so the module compiles and toast dismissal in navigation still happens only in non-release builds.

In ExclusivePresenter, loadArguments calls UserTracker.Holder.INSTANCE.isEnabled() three times and discards the result: at entry, on the null-arguments early return, and after the names and codes lists are built. navigateTo is the only place where the result matters: it gates ToastUtils.dismissToast(). The trouble is that Holder and isEnabled probably do not line up with the tracker's real API. Sibling classes spell it differently again (Holder.instance.check(), Holder.INSTANCE.track(), a bare INSTANCE.isNotRelease()), which suggests no single spelling was ever right. I will route every call through UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). I won't add a shim under the old name, because that would keep the inconsistent spellings alive.

The navigateTo condition keeps its sense: the toast is dismissed only when the tracker reports a non-release build. The discarded calls stay as plain statements, so argument handling is unchanged. Null arguments still leave the lists null. ExclusiveListController, ExclusiveTabManager, the device classes and the login and bind callbacks need the same rename. In ExclusiveTabManager, the tab listener and tab members use unclear names that should become the standard TabLayout.OnTabSelectedListener and Tab API. A test should confirm the module compiles and that navigateTo dismisses the toast only when isNotRelease returns true.